The optimizer rules still cast every element they read from a first-order expression's argument list to Expression, for example in the rule that removes superfluous boolean effective value wrappers. The casts clutter the code, hide what the list actually holds, and lead to noisy warnings. The rules should read arguments directly as typed values, with optimization behaviour exactly as it is today.

Today, RuleEliminateSuperfluousBooleanEffectiveValue reads op.getArguments().get(0) in its main rewrite, and get(argPos) in tryRemoveCSO and tryRemoveTypeMatch. Each read carries an explicit (Expression) cast, which suggests that getArguments() once returned a raw list. The sibling rules RuleEliminateSubtuple and RuleMinimizeBooleanEffectiveValue do the same thing. If getArguments() now returns a list typed to Expression, the casts add nothing. I still need to look at the FirstOrderExpression declaration to confirm this. If the list were still raw, dropping the casts would not compile. I could keep the casts and suppress the warnings instead, but that leaves the false suggestion that the list might hold something else.

I will remove only the casts on list reads. The downcasts to FirstOrderExpression and TypeMatchExpression stay, because those narrow a general Expression after the getExpressionKind() check. The same edit goes through the other rules that read or set arguments, including the set(0, ...) call in RuleEliminateSubtuple. Runtime behaviour cannot change, because generic erasure keeps the same checkcast. For tests, a clean build plus the existing optimizer tests that exercise these rules should be enough. The key check is that boolean effective value wrappers around a boolean-typed child are still dropped.